The Koin definition objects for the API services import ParametersHolder under the meaningless alias a_2. Their signatures are therefore hard to read and search. They should refer to ParametersHolder by its real name everywhere, with no change in behaviour.

Today UserLibraryApiDefinition implements Function2<Scope, a_2, UserLibraryApi>. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override ignores the parameter and builds the API through CoreNetworkModules.provideUserLibraryApi, passing scope.get<Retrofit>(). The alias adds nothing, and it hides the fact that this is the standard Koin definition signature. I'm dropping the alias and using the plain import in the supertype and in the parameter type. A typealias or a wildcard import would just swap one indirection for another, and this file imports nothing else named ParametersHolder, so the plain name is fine.

The same alias appears in the sibling definitions (AuthApi, OrderApi, HomeApi, PeopleApi and others), so I'm changing them together, and I still need to grep for any remaining a_2. Since the types are identical, the compiler is the main check. A simple Koin module check that resolves UserLibraryApi with a Retrofit in scope would confirm the wiring is unchanged.